The DbClasses insert adapter passes Int fields (attendeesCount, attendeesStandbyLimit) straight to bindLong, which expects a Long. The same mismatch appears in other insert adapters. Those Int columns should be bound as Ints, so the generated DAO code compiles and inserts the same stored values.

Right now the adapter calls bindLong(7, entity.attendeesCount) and bindLong(9, entity.attendeesStandbyLimit). Those fields are probably Int, judging by how the nullable attendeesLimit is handled: it goes through it.toLong() before bindLong. Kotlin does not widen Int to Long on its own, so the two calls fail to compile. I can either add .toLong() like the nullable path does, or call bindInt. bindInt states the column type directly and reads cleaner. The value stored in SQLite is the same integer either way, so inserts behave the same. I'll leave the attendeesLimit path alone, since it already converts.

The same pattern shows up in the other DbClasses adapter, the product-category adapters (order), and DbPaymentPlan (the commitment and interval fields). They should all move to bindInt together. Some of the DAO impls also have return types that don't match what their bodies build, and those still need a look. A test should insert a DbClasses row and read back attendeesCount and attendeesStandbyLimit unchanged.